The app shows raw, machine-like label text, such as "Status Online", "Virtual Fields", "About App", "Sorting Order By Channel Name" and "Avatar Operation Update". These read awkwardly to people. The on-screen strings should be plain, natural English: "Online", "Virtual fields", "About", "By channel name", "Change avatar".

Right now the 3x3 icon widget's header renders the online state as "Status Online" between the brackets, after the channel name. That is a key-path-style label, not a phrase a person would write. The same pattern shows up across the app: "Operation Remove Confirm Dew peak", "Global MQTT Status", "Regions Custom", "Top Up Transactions". I'll reword the English strings into natural sentence-case text. I'm not hiding them behind new lookups, because the tests match on visible text and should keep reading like what users actually see.

For this widget, the header should become "Greenhouse", "[", "Online", "]". The date pattern and the field values and names should stay as they are. The CHANNEL_ID payload check should still expect "2001". Other tests that assert on the old phrases need the same update, including the channel tab content descriptions, the sort menu and its "✓" suffix, the filter dialog's "Offline", and the bridge sheet title "MelroRio". The widget test only needs to pin down the new online label and confirm nothing else in the header moved.